The key-function dialog test is documented as covering KC331 earbuds, which report touch off on the left and send a key pick at once. It actually simulates a Mark2 pair. It should run against a real KC331 variant so that this behaviour is checked for that family.

Right now keyDialogShowsTouchStatusAndSendsThePick builds earbuds named "TE-D01d mk2" with VTProduct.MARK2. It sets touch status 2 and sets both sides to version 0x2005. The doc comment promises a KC331 case, but nothing in the setup is KC331. The check for the left-side touch-off status and the immediate send may pass through another product's path, or pass only by accident. That leaves the KC331 branch unpinned.

I could just reword the comment to say Mark2, but that would leave KC331 untested. Instead I'll switch the setup to VTProduct.KKC331_YELLOW and give it the name "TE-D01d mk2-TQ". The name and the product constant should agree, in case detection goes by name. I'll keep the touch status and the 0x2005 versions as they are. The test still has to show that the dialog reports touch off on the left and that the chosen key is sent straight away. I'll also update the comment to say "yellow".